In both number quizzes (the listening quiz and the counting quiz), answering an item disables the answer buttons, the sound button and, in the counting quiz, the picture until the feedback sound finishes. If the screen goes behind another one while that sound is playing, such as the volume screen, the buttons stay disabled when the player comes back, and the quiz can no longer be answered. The quizzes should be answerable again after a pause and resume during the feedback. Tests need to cover this.

The shared test base builds each screen by calling setup() on the controller from Robolectric.buildActivity, then throws the controller away and keeps only the activity. So a test cannot pause and resume the screen the way the system does, and it cannot reproduce the stuck-buttons case. I want open() to keep the controller in a public static field, opened, and still return the activity. Then a test can call opened.pause().resume() right after tapping an answer. A static field is crude, but callers already use open() directly or through helpers like fromMenu and countingQuiz, and probably none of them should have to change their signatures. Each open() call overwrites the field, so a test that opens a second screen gets that screen's controller.

I also split writeDatabase so that one overload takes a raw JSON string and the existing boolean-and-list overload builds its JSON and passes it on. That lets a test write any database shape it needs. The activities' own fix uses flginit so onPause can re-enable the buttons. Their onResume now draws a new question only when mpsong is null, so the first resume does not clobber the prompt that onCreate started. The new test should check that after a pause and resume during the feedback, every numid button and btnSound are enabled in the listening quiz, and that btn1 to btn3, soundbtn and imgLetter are enabled in the counting quiz.